The builders in velrilix.usecase, starting with CoreOnlyFactory, are typed against the unclear interfaces a_2 and e_2 from y63 and z53. They should use the standard javax.inject Provider and Dagger's Factory, so they read clearly and fit a normal Dagger graph.

Right now CoreOnlyFactory implements e_2<TwoFaStatusUseCase> and holds an a_2<TwoFaRepository>, which it takes in both its constructor and its static create method. The names a_2 and e_2 say nothing about their role. From the way they are used, a_2 is probably a provider and e_2 probably a factory contract. I will swap them for Provider and Factory, since those match the usage and let the class plug into Dagger directly. I am not adding adapters or wrappers, because the class has no logic that depends on the old types beyond these signatures.

Every other builder in the package uses the same pair, so CoreAndStoreFactory, ServiceAndConfigFactory, QuadFactory, SingleCoreFactory, CoreAndCacheFactory, CoreAndModelFactory and the rest change together. Each one's fields, constructor and create keep the same names and order. Any caller that passes a_2 instances still needs a look. A compile plus a test that get() builds a TwoFaStatusUseCase from a supplied Provider would pin this down.